Every caller that looks up a filter criterion by its class still has to cast the result back to that same class. In the generic filter editor this is an unchecked cast to T. Looking a criterion up by class should give back the right type directly, so callers need no casts and these warnings go away.

Today `getCriterion(filterCriteriaClass)` on `FilterConfigInterface` probably returns a general criterion type. So `FilterEditor.applyChanges` and `createContents` cast the result to `T`, and the compiler can only treat that as unchecked. The filter bar does the same for `TimeframeFilterCriterion`, and the dashboard customize dialog does it for `PurePathFilterCriterion`. The class is already passed in, so the return type can follow from it. I plan to make the lookup generic on the class argument and then drop the casts at every call site. I prefer that to wrapping each caller in `Class.cast` or adding `@SuppressWarnings`, because those only move or hide the noise.

The interface and its implementations need a look and an update, and so do other callers. While I'm in `TopXFilterEditor`, I'll also drop the redundant `int` cast on the spinner value and the `Integer` cast on `getSelectionData`. A missing criterion must still come back as null, since several callers check for that. A test should check that a lookup by class returns an instance of that class, or null when none is configured.